The PinCodeBindingBase comments still point to the data-binding runtime's old short method names, such as the c0 pass and PinCodeBinding.i0. Those methods now carry descriptive names, so the comments name things that no longer exist and readers get misled. The comments should describe the code accurately.

The runtime base class and the generated bindings have moved to descriptive method names: executeBindings, onFieldChange, invalidateAll, requestRebind and updateLiveDataRegistration. PinCodeBindingBase has two comments that still use the old names. The javadoc on viewModel says the subclass reads it "on every c0 pass". The constructor comment says the count of 3 passed to super matches the local field ids 0, 1 and 2 that "PinCodeBinding.i0" handles. Nothing else in this file calls those methods, so only the comment text needs to change. The behaviour does not change.

For the viewModel note, I drop the method name and just say "each pass". That keeps the explanation of why the field is not final without tying it to a name again. For the constructor note, I point to PinCodeBinding.onFieldChange, because the reader needs to know where those three field ids are handled. There is no logic to test. I still need to look through the other files for leftover old-name references.